The view-binding classes such as GenderAgeBinding, PetDetailBinding, MatchAvatarBinding, CpAvatarBinding and DetailActionBinding currently depend on opaque helpers, the e6.a_2 interface and the e6.b_2.a lookup. Their names tell nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding contract and child-view lookup instead, and behave exactly as they do now.

Today GenderAgeBinding implements e6.a_2, and its bind method finds the age TextView, the gender_icon ImageView and the layout LinearLayout through b_2.a(id, rootView). Each lookup that comes back null breaks out of the missingId block, with id set to the id that failed. What a_2 and b_2 really are is unclear from their names. The interface plays the role of ViewBinding, and the lookup behaves like finding a child view by id. I want the AndroidX types: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That gives a well-known contract. The other option is to rename the e6 helpers, but that keeps a private copy of something the library already provides.

One detail matters. findChildViewById takes the root first and the id second, so every argument pair has to be swapped, including the com.appsflyer.R.id.layout lookup. The same switch is needed across the sibling binding classes, and they should all move together. Before relying on the dependency, I should confirm that the androidx.viewbinding artifact is on the module's classpath and that nothing else still refers to e6.a_2 or e6.b_2. A test should bind a matching layout and get non-null fields. It should also remove each id in turn and check that bind still fails with that id.